The DI definitions still resolve dependencies through cryptic helpers such as ko.b_2, TypeHelper.classIdOf and scope.a(null, …). This makes the named "audio_manager_inject" lookup hard to read and hard to check. The definitions should express qualified lookups through Koin's own public qualifier and scope-get API, with the same behaviour.

Today the AudioManager volume factory builds its qualifier with TypeHelper.classIdOf("audio_manager_inject"), typed as the unclear ko.b_2. It then calls factoryScope.a(null, kclass, qualifier), where the parameters-holder comes first and the qualifier last. Every call produces a new AudioManagerVolumeService wrapping the AudioManager bound under that name. The module setup around it is moving to named Koin and Kotlin types (Module, Lambda, Function1), so this definition should use QualifierKt.named and scope.get to match. That puts the argument order at class, qualifier, parameters.

The main risk is swapping arguments. The qualifier has to move into the second slot, and the trailing null is the parameters, not the qualifier. I keep the string exactly "audio_manager_inject" so that the music handler, the audio-focus controllers and this service still share one binding. A test should resolve the volume service from a module that binds a named AudioManager, and check that it receives that instance and not an unqualified one. It should also check that two factory calls give distinct services.